The message type that carries a notification's title, body, flags and actions across the Flutter–Android bridge is named `Android.Chapter`. The name says nothing about what it holds, which confuses anyone reading the plugin, the worker or the tests. It should have a name that describes notification content, used the same way everywhere.

Today every path that builds or shows a notification works with `Android.Chapter`. That covers the bridge handlers in `NotificationManagerHostApi`, `NotificationPlugin.postNotification` and `setDefaultNotification`, the `NotificationBuilder` helpers, `NotificationSettings`, which Base64-encodes the default notification through the codec, and the fallback in `FlutterWorker`. The type is really the payload of a notification, so I am renaming it to `Android.NotificationContent` and not adding a wrapper or alias. An alias would leave two names for the same thing.

This is a pure rename. The field order in `fromList`, the setters and the codec encoding should stay the same. A stored default notification should still decode as long as the codec keeps the same type tag, which I still need to check in the generated Android classes. I also have to update the comments that name the type, the casts in the host API, `MessageTaskRunner`, and probably the Dart side of the bridge. The tests in `NotificationPluginTest` only swap the type. They should keep showing that `postNotification` and a `setDefaultNotification`/read-back round trip still work.